The message content provider still reaches the per-account message storage through the core's old message-store accessor. The rest of the app is moving to one per-account data accessor on the core for messages, troop info, discussions and cards. While the provider keeps using the old entry point, it will not build against the consolidated core, or it risks reading and writing a different store than its callers. Delete, query and update on message records, the recent list and temp messages should go through the same per-account data object everyone else uses, with unchanged behaviour.

Right now every branch of `delete`, `query` and `update` in `MessageProvider` calls `QQAppProxy.QQCore.getMessageStore(this.currentUin)` and then a storage method: `deleteMessages`, `deleteRecentMessages`, `queryMessages`, `queryRecentList`, `queryTempMessages`, `updateMessages` or `updateRecentMessages`. Callers elsewhere are moving to `getDBData(uin)`. `DataBaseUpgrader` is switching its `saveMessages` call, and the activities and adapters are dropping `getDataManager`. The provider is one of the last holders of the separate message-store accessor, so it needs to follow.

I considered keeping `getMessageStore` as a thin delegate so this file can stay as it is. I'd rather not. Two names for the same per-account object invite drift, and the other files are clearly converging on one accessor. The change is a straight receiver swap in each branch. Nothing about table name resolution, argument order or return handling should move. I still need to confirm that the object `getDBData` returns exposes all seven methods with the same signatures, including `queryRecentList(String)` being called with a null cast. If any is missing, the provider won't compile.

Behaviour should be preserved exactly. The 1001 delete path and the recent-list query still swallow exceptions, so a failure there still yields no cursor or a silent no-op. For the recent list, `getTableNameFromPath` is still called and its result discarded. The 1000 update still calls `notifyChange` on the record URI prefix only when `retCount > 0`, and the 1002 recent update still notifies unconditionally. I'm not touching those semantics in this pass, since the goal is only to retarget the data source.

A test should drive the provider through each match code: delete for 1000 and 1001, query for message records, the recent list and temp messages, and update for 1000 and 1002. It should assert that each reaches the matching method on the object returned for `currentUin`. It should also check that a message written by the upgrader's `saveMessages` path is visible through the provider's message query for the same uin, which proves both sides share one store. Finally, it should confirm that change notifications fire under the same conditions as before.